When the schedule management screen is opened with a template to update, the update screen opens as expected. After returning from it without coming from a notification, any refresh reopens the update screen instead of showing the calendar. Users should land on the calendar after the update screen is done.

Right now, when templateId is set, the fetch path builds a bundle from updatedSlotModel, including end_date_time, and starts the update screen with startActivityForResult. Otherwise it calls populateEvents and populateCenterDetails. onActivityResult clears templateId only when isFromNotification is true. In every other case templateId stays set. So the fetch that runs when the screen resumes, and every later refresh, takes the update branch again. That loops the user back into the update screen.

I'll clear templateId right after starting the update activity, so the next fetch falls through to the calendar. I could instead clear it unconditionally in onActivityResult. But clearing at launch covers the resume-driven fetch whatever order the callbacks run in, and it doesn't depend on a result arriving at all. The notification branch in onActivityResult becomes redundant but harmless, so I'll leave it and update its comment. A test should check that after returning from the update screen, the calendar is populated and the update screen is not launched again.